The reauth detail screen still looks up TripHelper through the old ServiceLocator. Other screens are moving to AppJoint's service lookup. This screen should use the same lookup so that one mechanism resolves cross-module services, and it should behave as it does now.

Right now exitActivity asks ServiceLocator.get for TripHelper and keeps the result as a nullable value. If viewModel.location is present, it calls startTrip with request code 16 and true. If the helper is missing or the location is null, nothing starts. The problem is not a bug in this screen. The project is moving cross-module lookups to AppJoint, and sibling classes are switching together, including the vehicle reauth detail screen, the vehicle manager fragment and the order fragment. Leaving this one on ServiceLocator keeps a dependency alive that the project is dropping.

The smallest fitting change is to replace the import and call AppJoint.service(TripHelper::class.java). I keep the nullable type and the safe call so a missing registration still does nothing. Whether AppJoint.service can actually return null still needs a look. A test should check that startTrip receives code 16 when a location exists and is skipped when it does not.